Every place that fetches a shared ViewModel from GlobalViewModelProvider.provider adds an explicit cast to the type it asked for. The casts are redundant noise, and the compiler flags them as unneeded. Call sites should read cleanly, returning the requested type directly with no cast.

Right now MineFragment obtains its LoginViewModel, MineViewModel and OftenGameViewModel lazily through GlobalViewModelProvider.provider.get(SomeClass::class.java), and casts each result with "as". The same pattern shows up in GameJumpManager, HomeRepository, OftenGameViewModel, SettingsFragment and ModuleAdapter. Dropping the cast only compiles if provider.get is generic and returns the class type it is given. I should confirm that in the provider's declaration before relying on it. The cast can never fail, since the class passed in already fixes the type. So it adds nothing beyond clutter and warnings.

I'm removing the cast at every call site in one pass rather than leaving some behind. That keeps the style consistent. The declared property types, such as LoginViewModel in MineFragment, stay in place, and the lazy initialisation is unchanged. Runtime behaviour should not change. A plain build is the main check, along with a quick run through the login-gated screens to confirm the shared instances still resolve.